The in-app web page has two problems. Logging in from a page's toLogin call adds the client id to the page address every time, so a second login gives an address with the id twice. Logging in with no user id still changes the address, and backing out of the login screen should leave the page untouched. Separately, every link tapped in the web page opens inside the app's WebView, including links to unrelated sites, which can then reach the jstojava bridge. Each login should reload the page with my client id exactly once. Links to the page's own site should open in place, and links to other sites should open in the browser.

Right now, when a login comes back, WebFragment runs `url += "/client_id/" + userId` on the stored `url` field before it checks whether `userId` is empty. The field therefore grows with every login. A second login appends a second client id segment, and an empty user id still leaves a dangling "/client_id/" on the address for later reloads. The fix is to strip any existing `/client_id/...` segment with `replaceAll("/client_id/[^/]*", "")` and then append the current id. I do this only inside the non-empty branch, just before `loadUrl`. The address then holds a single, current client id no matter how often the user logs in. It also works when the page's address already ends in an empty "/client_id/" slot, because the empty slot is replaced instead of having a second segment stacked after it.

The second problem is in `shouldOverrideUrlLoading`. Both WebFragment and WebInfoFragment call `view.loadUrl(url)` for every link, so any site the page links to ends up in the same WebView as the jstojava bridge. I could maintain a list of allowed sites, but the fragment already knows which page it was opened for. So I compare the link's host, taken with `Uri.parse(...).getHost()`, against the host of the fragment's own `url`. When they match, the link loads in place. Anything else goes to `startActivity` with an `ACTION_VIEW` intent. The check needs a null guard. A link with no host falls to the browser branch, so it never loads in the WebView. The stored `url` may have gained a client id by this point, but the host part does not change, so same-site links still match after login. I need the `Uri` import in WebInfoFragment. Both fragments return true in both branches, so the WebView never loads the URL on its own.

The tests have to pin all of this down. After toLogin, receiving `RESULT_CANCELED` should leave the originally loaded address in place. After that, I deliver `RESULT_OK` twice in a loop, and both times the loaded address must be the page with one client id appended. That catches the stacking bug directly. The logged-in page should still contain the join link carrying client id 1.

For links, I take the WebView's client from the shadow and call `shouldOverrideUrlLoading`. First I pass a join URL on the same site: it must become the loaded address. Then I pass a different site: the loaded address must stay the join URL, and the next started activity must carry that site as its data string. I repeat the foreign-site check on the about page, which is a WebInfoFragment page, so both clients are covered.

There are a few things I still need to look at. I should check whether other WebViewClients in the project also load every link. I should also confirm that the `loaded` helper reads the shadow's last loaded URL, the same way the existing assertions do.